Scene preview playback has fallen out of step with the voice-over and music model, whose accessors now carry different names, so the scene player no longer builds against it. The player should read the voice-over's time range and file location, and the music's start offset, through the model's current names. Overlap detection, seeking and volume handling must behave exactly as before, so previews stay in sync.

The scene player still calls the voice-over's getStartTime, getEndTime and getFilePath and reads a startOffset field on the music. It uses the start and end times to decide whether the voice-over overlaps the video window: start before videoEnd and end after videoStart. It uses the start time again to work out the seek overshoot once the frame time passes the voice-over start. The comment's example, a start of 2,000,000 and t of 2,500,000 giving seekTo(500), shows these values are microseconds. The model now exposes getStartTimeUs, getEndTimeUs, getPath and a sceneOffset field. The other players and the cue view are moving to the same names, so this class has to follow. I'm keeping each call site where it is rather than adding a local adapter or wrapper, because the new names state the unit, and a shim would only hide that.

This should be a pure rename. The overlap comparison, the overshoot arithmetic and the (int) cast on the music seek stay as they are. I still need to confirm that sceneOffset holds the same millisecond value startOffset did, and that getStartTimeUs returns microseconds as the old getter probably did. A test should check the overlap boundaries: a voice-over ending exactly at videoStart does not count. It should also check the 500 ms seek for the documented example and that music seeks to sceneOffset after prepare.